The machine list screen misbehaves in three ways. If the user switches the state filter while a generator page is still loading, the late response is shown under the new filter, mixing results. A refresh whose response carries no list leaves the generator list null. A failed customer request resets the generator adapter instead of the customer adapter, so the customer list's loading footer never shows the failure. All three should behave correctly.

In the generator request, the callback parses the result and calls filui whenever result.isSuccess() is true, with no check that the filter is still the one the request was made for. The request reads machineState at send time, but the user can change it before the response comes back. Then the stale page gets merged into, or replaces, the list for the new filter. I can capture machineState in a final local when I send the request and, in onSuccess, only fill the UI when it still equals machineState. I prefer this to cancelling the in-flight request because the code offers no handle for that. It is also a one-line comparison. isLoading is still cleared before the check, so the next request is not blocked. A test should switch the filter mid-request and assert the old page does not appear.

In filui, the replace branch assigns mac.getList() straight to minchlist. The append branch already skips null pages, but replace can leave minchlist null and probably crash later code that reads it. I can fall back to an empty ArrayList<Machine.list> there. Separately, in the customer request's onFailure, the handler sets adapterone to loading state 3. That looks like a copy from the generator path. It should target adapteronetwo, keeping the existing null guard. Tests should cover a null list on refresh and a failed customer load showing state 3 on the customer adapter.